The loop in DistributionPointName that builds a DN string from a list of type/value pairs reads each pair into a local called `test`. That name says nothing about what the array holds and makes the code look like leftover test scaffolding. Similar loops elsewhere have the same kind of name. I want the variable renamed so the code reads clearly, with the output left exactly as it is.

Today the loop goes through `t_vList`. It casts each element to a `String[]` named `test` and compares element 0 against the `X509AttrType` constants: commonName, organizationName, organizationalUnitName, localityName, stateOrProvinceName and countryName. For each match it appends a comma plus the matching prefix ("CN=", "O=", "OU=", "L=", "S=", "C=") and element 1 to `result`. Index 0 is the attribute type and index 1 is its value, so `typeValue` describes the array and `test` does not.

This is purely a rename. The comparisons, the order of the `if` blocks, the use of `concat`, the leading-comma handling and the treatment of unmatched types all stay as they are. I am not restructuring the repeated `if` chain into a lookup table, because that would widen a readability change into a behavioral risk. The same rename applies to the parallel DN-building loops in X509ACRL and jitGeneralName. While I'm at it, I'm clearing other vague locals too: `test` in TestACParser, `SN_part`, `tempsn` and `certmySN` in LDAPCertStore, and `tmp` in GARoleMatcher. No behavior changes, so any existing DN-formatting test should pass unchanged. A useful test still pins down the ordering and prefixes, for example that a CN of "a" followed by an O of "b" yields "CN=a,O=b", and that an empty list gives "".